The UTM conversion calls the math helpers on LoginHandler as arctan, naturalLog and power. Those names no longer line up with how the helper is being referred to across the codebase, so the converter is out of step with the rest of the project. It should call the helpers by their Math-style names, atan, log and pow, with no change to the computed coordinates.

In the UTM forward calculation, UtmConverter gets three values from LoginHandler. The rotated latitude north1 comes from the arctangent of tan(mu)/cos(ang_diff_lon). east1 is half the natural log of (lon_factor+1)/(1−lon_factor), an inverse hyperbolic tangent that needs lon_factor strictly between −1 and 1. The series coefficient n8 is 49561·n⁴/161280. The helpers are being moved to Math-style names, and MapLoader is already switching from MathUtil.pow to LoginHandler.pow. That probably makes arctan, naturalLog and power stale, so this file has to follow.

I am only renaming the call sites, so the arguments and the arithmetic around them stay the same. I could put a local wrapper in the converter instead, but that would hide the inconsistency rather than remove it. I still need to confirm that LoginHandler actually provides atan, log and pow with matching signatures, and that no other caller uses the old names. A test should pin northing and easting for a few known coordinates, including points near the central meridian, so they match the values from before the rename.